The feedback screen in My Settings has no test. It should refuse text that is only spaces and say so. It should refuse to submit when the screenshot upload failed, and tell the user to upload again. When the screenshot uploads, it should send the feedback text and the uploaded picture, then return to the main screen. The fake phone's media store also needs to give the camera a media address, the way a real device does.

Right now the fake phone's `Media` provider returns an empty Bundle from every `call`. So when the app hands the camera a file address, nothing gets indexed and the camera writes straight to the file. A real platform scans the file, gets back a `content://media/PATH` address and hands that to the camera instead. A camera-taken screenshot therefore never goes through a content address under test. I will make `call` answer `scan_file` with a `content` Uri under `MediaStore.AUTHORITY`, carried in `Intent.EXTRA_STREAM`, whose path is the scanned argument. I will also add `openFile`, which opens that path with the requested mode so the camera can write through it. Keeping the store this thin avoids faking a real index. The app's picture handling probably has to cope with that address, which still needs a look.

The test logs in as a student and enters text that is only spaces, expecting "请输入反馈内容". The first tap on `iv_add_cover` asks for permission. A local pick from `/nowhere/shot.png` must fail with "截图上传失败，请重新上传" and leave `server.state.feedback` empty. A camera shot then uploads and submits. The test pins `Remark` and checks that the bytes stored under `Pic` equal the picture.